In the bank-run task's missing-item checks, each required item is stored in a temporary variable named `ignoreItem` before being added to the list of items that need to be in the bank. The name says the opposite of what the code does, and it misleads readers. The wanted result is clearer code with exactly the same behaviour.

Right now, the method has three checks: one for item 12625, one for any bank item whose lowercased name contains `BANK_ITEM_NAME_PART`, and one for item 8007. When a check finds the item missing, it builds an `ItemTally` into a local called `ignoreItem` and then adds it to `itemsThatNeedToBeInBank`. The name suggests the item is skipped, when it is really being queued for purchase or withdrawal. Each local is used once, so the simplest fix is to drop it and pass the new `ItemTally` straight to `add`. Picking a better name would also work, but it would add nothing over an inline call.

The constructor arguments have to stay exactly as they are: (12625, 5, `DialogConstants.retryCount`), (11980, 5, 25000) and (8007, 40, 900), in the same order. The conditions do not change either. The same cleanup is being done in the other bank tasks. There is no new logic to test. A check that the same tallies appear, in the same order, when the bank lacks these items is enough.